Two tests, the room-collect test and the gift-box test, each repeat the same routine. It opens the main screen, switches to the Mine tab, waits for the tab to show a name, scrolls an entry into view, checks that it is visible, taps it and picks up the page it opens. The copies can drift apart. The room-collect test also never closes the main screen it opens. The routine should live in one shared place, leave no main screen open behind it, and report clearly when a step fails.

Today RoomCollectTest builds MainActivity through SignedIn.main() and clicks TAB_MINE on the BottomNavigatorView. It waits with InRoom.until for "collector" to appear, then calls requestRectangleOnScreen on R.id.item_collect and asserts Frames.onScreen before tapping. It takes the next activity and never finishes main. GiftBoxTest does the same for "me" and R.id.item_knapsack and closes main by hand later on. Only the nickname and the entry id differ between the two, so the whole sequence belongs in SignedIn beside main(), taking those two values and returning the opened page.

I want the helper to finish main right after next() returns the page. That way no caller has to remember to do it, and GiftBoxTest can drop its own main.finish() after bag.finish(). Inside the helper I use SignedIn's own waitFor instead of InRoom.until, and I throw an AssertionError with a message that says which step failed: the nickname never shows, or the entry is not seen. A bare assertTrue would give no such detail. Once the calls move, the Rect, MainActivity and BottomNavigatorView imports become unused in both tests. The tests should still pin down that the page opened from the Mine tab shows the collected room or the won gift on screen.